The FTP test suite never checks two things a user relies on during a download: that the progress dialog shows the transfer speed, and that pressing its cancel button really stops the download part way. The existing transfer tests also wait on an internal flag instead of on what the user sees, the progress dialog closing. I want a test that runs a deliberately slow FTP download, sees the speed appear, cancels it, and confirms the local file stops growing short of full size. The existing tests should finish when the dialog goes away.

Right now the test sets up an embedded FTP server with a single account, "tester", that has only `WritePermission`. `ftpConnected()` always writes a connection profile for that account, so every transfer runs at loopback speed. The copy tests for download, upload, and the name-conflict case wait on `!tm.ftpTransferring` together with the file length. A loopback download is over almost at once, so nothing can observe the progress dialog mid-transfer. Speed display and cancelling are not tested anywhere.

To make a download take long enough to observe, I need a second server account whose rate is capped. FtpServer supports that through `TransferRatePermission`. I'll copy the existing user with the `BaseUser` copy constructor, so it gets the same home directory and password. Then I'll rename it "slow", give it write plus a 200000/200000 rate limit, and save it. Capping on the server side is better than just using a huge file. It keeps the file modest, 1500000 bytes, which at that cap should take several seconds. It also doesn't rely on disk or loopback speed to give the test a window. To let tests choose the account, I'll overload `ftpConnected` to take a user name and put it into the profile. The no-argument version will delegate with "tester", so the existing tests don't change.

The new test selects the file, copies it, goes to a fresh local folder, pastes, and picks the first option in the dialog. It then waits until `tm.progressDialog` exists and its message contains "KB/s". That pins down that the speed is actually rendered. The null check matters here because the wait can start before the dialog has been created. Then it clicks the dialog's negative button and asserts `tm.cancelled4` is set.

Checking that the flag is set doesn't prove the transfer stopped, so the test also checks the file. It sleeps a second to let any bytes already in flight land, reads the length, sleeps another second, and asserts the length is unchanged. It also asserts the length is below the full size. The first pause matters. Without it, a write still draining after the cancel could change the length between the two reads and make the test flaky. The below-full check makes sure the cancel didn't just arrive after the download had already finished.

For the existing tests, I'll change the completion condition from `!tm.ftpTransferring` to `!tm.progressDialog.isShowing()`. What the user sees as "done" is the dialog closing, and that is what the tests should tie to, not an internal flag whose timing relative to the dialog I haven't checked. These waits dereference `progressDialog` without a null check. They only reach that clause once the file length already matches, so the dialog should exist by then. Whether it is always created before any bytes are written still needs a look.

This change touches only the test. Whether the task manager already shows "KB/s" in the FTP progress message and already stops the stream when `cancelled4` is set is something I still have to confirm in the production code. If it doesn't, the new test will fail, and that is how the gap will show up.